Several fragments set their data-binding variable to hard-coded integers (21, 1, 7, 11, 22) instead of the generated binding ids. These numbers silently break whenever a layout variable is added or renamed, so the view model stops binding. Fragments should reference the variable by its generated name.

In ShoppingCartFragment, getBindingVariable returns the literal 21, which is meant to be the id of the layout's viewModel variable. Those ids are assigned by the data-binding compiler from the set of variable names across all layouts, so any new or renamed variable anywhere in the project can shift them. A stale literal then binds the view model to the wrong variable, or to nothing, with no compile error. The same pattern exists in other fragments, with 21 for viewModel and other numbers for allCollectionsViewModel, emptyViewModel, myViewModel and viewmodel.

The fix is to import the generated BR class for pe.bramedor.zuperbodegas and return BR.viewModel here. The other fragments get the matching BR field for their own layout's variable name, including the lowercase viewmodel one. A check should confirm that each layout actually declares the variable its fragment names, so that the view model is bound at runtime.